The feed-post fragment is hard to read because its names say nothing. The four fragment-argument keys are just numbered parameters. A local variable named after the first child of the scroll view actually holds the second child. The attachment list is held in a short local that hides a field of the same name, so a comment is needed to explain it. I want these names to say what they hold, with no change in behaviour. Any arguments already saved under the current key strings must still restore correctly.

Today `FragmentFBFeed` packs its inputs into a Bundle under `ARG_PARAM1` through `ARG_PARAM4`. The first holds the post serialised with Gson, the second the attachments as a string, and the third and fourth the view width and height `Vw` and `Vh`. `onCreate` reads them back in a fixed order: post, width, height, then attachments. The existing comment explains that a `JSONException` from the attachments string still leaves `Vw` and `Vh` set. Nothing here is broken. The cost is that anyone reading `putInt(ARG_PARAM3, Vw)` has to map the numbers in their head, and a swapped key would be easy to miss.

I'll rename the constants to `ARG_POST_JSON`, `ARG_ATTACHMENTS`, `ARG_VIEW_WIDTH` and `ARG_VIEW_HEIGHT`. Their string values stay "param1" to "param4". I could tidy the strings as well, but arguments are saved with the fragment and handed back when it is recreated. A Bundle written under the old strings has to be read under the same strings, so only the Java identifiers move. The read order in `onCreate` also stays exactly as it is, because the comment about `Vw` and `Vh` surviving a `JSONException` depends on it.

In the scroll listener, `viewFirst` is assigned `scrollView.getChildAt(1)`. That is the second child, since indices start at zero, so the name misleads. I'll call it `secondChild`. I won't switch to index 0 to fit the old name. The log line it feeds may be checking the child it meant to check, and changing the index would change behaviour in a cleanup. The null check and the log text stay the same apart from the variable name.

In the attachment layout code, the local `arr` shadows the comment list field of the same name, and a comment exists only to warn about that. Renaming the local to `attachments` removes the shadowing, so the comment can go. Every use has to move over: the size checks against 0 and 1, the `get(0)` reads of image, width and height in the ratio maths, and the `ImageAdapter` constructor. I have to be careful not to leave any use pointing at the field `arr`. After the rename that would still compile, but it would quietly show comments instead of attachments. The sizing logic itself, including the `Vh < Ih` comparison, stays untouched.

The same kind of cleanup makes sense in sibling classes with vague locals. There are `minFlater` inflaters in the row and grid views, a `string` message in the page notification service, the `buf` counter and the single-letter `o` in the file chooser, and a `PendingIntent` named `intent` in the upload service. Some small simplifications fit along the way, such as dropping a throwaway `temp` local before a null check. Other files probably have more of these and still need a look. I'll keep each change to a rename or an equivalent rewrite.

Since behaviour must not change, a test should round-trip a post through `newInstance` and the fragment's argument reading. It should confirm that `Vw`, `Vh` and the post fields come back intact. It should also confirm that the Bundle keys are still the literal strings "param1" to "param4", so older saved state keeps loading. A layout check with zero, one and several attachments should show the same visibility of `imgFeedImage1`, `fbFeedImageContainer` and `imagePager` as before.